The remote player callback in g_2 maps an incoming error name onto an enum reached through the unclear c_2.a_2 path. Error reasons should resolve to the public YouTubePlayer.ErrorReason type, so listeners receive the error type the rest of the player API uses.

Right now, when the stub receives an error, it reads a string from the Parcel and tries c_2.a_2.valueOf on it. It starts from UNKNOWN and catches IllegalArgumentException and NullPointerException, so a null or unrecognised name stays UNKNOWN instead of throwing. The problem is only the target type. c_2.a_2 is an unclear name, and callers expecting YouTubePlayer.ErrorReason would need a conversion. I'd rather import com.google.android.youtube.player.YouTubePlayer and resolve straight to YouTubePlayer.ErrorReason than keep c_2 and add a mapping layer.

I'll keep the fallback exactly as it is, and fix the comment to name the new type. This only works if YouTubePlayer.ErrorReason has an UNKNOWN constant and the same constant names the remote side sends, so that needs a check. Whatever consumes errorCode probably has to take the new type too. A test should send a valid name, a bogus name and null, and expect the matching constant, UNKNOWN and UNKNOWN.